The nearby stops screen has several rough edges. Pulling to refresh when no location fix is available leaves the refresh spinner running forever. After a refresh that does find stops, the "no location" or "no stops" message stays on top of the results. Stop markers from an earlier load stay on the map when a later load finds nothing. Rotating the device while the Play services error dialog is open can crash the app. The stops list and the map info windows should also release their data cleanly. The screen should always reflect the latest load and never get stuck or crash.

Today `onRefresh` reads `locationClient.getLastLocation()` and restarts loader 0 only when it gets a fix. With no fix it does nothing, so nothing ever tells `swipeRefreshLayout` to stop and the spinner keeps turning. The fix is an else branch that calls `setRefreshing(false)` right there. I don't want to start a dummy load just so the normal completion path can stop it, because that would run a query for nothing. In the load callback, the empty case sets the message and shows `emptyView`, but the found case never hides it again. So a message left from an earlier empty result, or from "location not found", stays over the list. The found branch needs to set the view to GONE.

`buildStopList` clears `googleMap` and `markerStops` only inside `cursor.moveToFirst()`. A load that returns no rows therefore leaves the old markers on the map and keeps them mapped to stops. Moving both clears ahead of the cursor check resets them on every load. In the adapter, the method that empties `stops` and sets it to null never calls `notifyDataSetChanged()`, so the ListView can keep stale rows. It should notify after dropping the data. I should check that `getCount` already handles a null list, and it probably does. The info window builder queries a cursor for the lines and never closes it, so I'll close it once the text is built.

The rotation crash comes from `LocationErrorDialogFragment`. `onCreateDialog` returns whatever `setDialog` stored. When the system recreates the fragment after a configuration change, that field is null, and DialogFragment fails when it gets a null dialog while it is set to show one. Saving the Play services dialog across recreation isn't practical. So when `dialog` is null I'll call `setShowsDialog(false)`, and the recreated fragment quietly shows nothing. The user can trigger the error again if it still applies.

Tests should check several things. With no location, a refresh stops the spinner. After a location is set, a refresh produces exactly one stop for the chosen coordinates, the spinner is off, and the empty view is GONE. A further test shows the error fragment with a dialog, recreates the activity through an ActivityController, and passes as long as nothing throws.